On phones without an IR emitter, the remote screens fall back to playing a .wav clip for each key. Before playing, each key handler releases the previous player. If no player exists yet, that release call fails, so the key press can crash the screen or do nothing. This affects every audio-path key on the TV screen: power, volume, channel, mute, menu, arrows, OK, digits, colour keys and the held-button repeats. The same applies to the other remote screens. A key press should always try to play its clip, whether or not an earlier player exists.

Every audio-path handler in this activity starts the same way. If `mCir` is null or has no emitter, it calls `mediaPlayer.release()`, builds a path from `unzipPath`, `brand`, a fixed two-digit key code and `extention`, then parses it into a `Uri` and creates a new player. The power key is an exception. It runs this release-and-recreate sequence after `mCir.transmit` as well as in the fallback branch, so it touches the field even on devices that have an emitter. The held volume and channel buttons run the sequence on each repeat tick, and the comments put that interval at 50 ms.

The weak point is that first call. It assumes `mediaPlayer` always refers to some player, whether live or already released. That holds only if something assigned it earlier. The field probably starts as null, and it probably stays null when the initial creation in `onCreate` does not happen or fails. `MediaPlayer.create` returns null on failure, and I still need to check whether any assignment here takes its result without a check. In either case, the first key press finds nothing to release and throws a `NullPointerException`. Some handlers sit inside a `try`. Depending on what those catch, the user either sees a crash or gets a key that silently plays nothing, on the very first press.

The smallest fix that keeps the current flow is to guard each release with a null check, so the handler skips the release and continues building the path and the new player. I considered two other options. One is to give the field a placeholder player up front. That only moves the problem, because it depends on creation succeeding, which is the case that fails. The other is to pull the repeated block into one helper. That would be tidier, but every handler differs in its key code and surrounding structure, and the same pattern appears across many activities. An inline guard is easy to check for correctness in each one. The helper can come later.

Edge cases I need to cover. The power key has two release sites, and both need the guard, the emitter path included. The repeat runnables for volume up, volume down, channel up and channel down hit the release on every tick, so a null field there would fail on each repeat, not just once. The digit keys, navigation keys, menu, mute, OK and the colour keys all follow the same template, so I will go through every one of them, not a sample. When the field holds an already-released player, `release()` on it is allowed, so the guard only changes behaviour in the null case.

This is not limited to one screen. The other remote activities (AV, projector, car and the rest) share the same template, so each of their release calls needs the same guard. I will search the whole project for bare `mediaPlayer.release()` calls so none are missed. I will not change what happens after release, including how a missing clip file is handled. That is a separate question.

A test should start this activity with no IR emitter and a null `mediaPlayer`, then press each key type. It should check that no exception escapes and that a player is created when the clip file exists. A second test should hold volume up long enough for several repeat ticks while the field starts out null. A third should press power on a device with an emitter and a null field, and check that the transmit still happens and the audio step does not throw.